The profile edit screen builds its avatar choices from absolute addresses fixed to one media host, and other profile and registration screens point at a different host for the same pictures. When the app runs against another backend, or the media moves, this screen keeps loading avatars from the old place and new profiles get an avatar address that doesn't match the rest of the app. Avatar addresses here should come from the app's configured base address, like the other screens, keeping the same groups, order, files and default first avatar.

Right now ProfileEditFragment builds the avatar catalogue twice: once in the photo event handler, where it also sets avatarUrl to the first entry of the first group, and once further down in code that the comment says must make the same choice. Both copies fill a LinkedHashMap of show name to list of full addresses, every one written out with the same fixed host followed by "avatars/", then a group folder and a file name. Group names, folder names, file names and insertion order match between the two copies.

The problem is the fixed host, not the paths. Related screens in the profile and registration flows hardcode their own avatar addresses too, and not all of them use the same host, so what a profile stores as its avatar depends on which screen created it. The app already has a base address accessor, MainViewModelBase.getBaseUrl, and I want every avatar address to hang off it so that changing the backend moves the avatars too. I'm making the same switch in the registration fragments and the avatar picker so that all screens agree.

I'm keeping the existing structure and replacing only the host part of each address with MainViewModelBase.getBaseUrl(null) followed by the relative "avatars/..." path. A shared helper or a folder-and-file table like the one in the avatar picker would remove the duplication between the two blocks in this fragment, and that is tempting. But it would also change how the lists are built, and the code around them relies on the exact group keys, the order, and taking index zero of the first list as the default. A plain substitution keeps that behaviour obviously unchanged. Deduplicating can happen later, once every screen produces the same addresses.

There are edge cases to check. I'm concatenating "avatars/" directly onto the result of getBaseUrl(null), so the base address has to end with a slash. I need to confirm it does for every configuration, or the paths will run together. I also need to look at what the null argument means, and whether getBaseUrl can be called safely at this point in the fragment's lifecycle without a context or view model. It is now called many times while building each list. That is probably cheap, but I should check that it doesn't read preferences or do other work each time. Profiles saved earlier still hold the old absolute address. If any code here matches the current avatar against these lists to highlight a selection, it will stop matching for those profiles. That needs a look, though I won't add migration logic in this change.

Beyond this fragment, the same treatment goes to ProfileRegisterFragment, RegisterProfileFragment and the avatar picker's address building. I'll also search for any other literal "avatars/" addresses so that no screen is left on a fixed host. The import of MainViewModelBase is the only structural addition in this file.

A test should pin down three things. Every avatar address produced by this fragment equals the configured base address plus "avatars/", the group folder, the file name and ".jpg". The group keys stay in the order Escola do Panda, Heidi, Masha e o Urso, Megaman, Noddy, Pocoyo, Superwings, Ursinhos, with the same files in each. And the default avatar is the first Escola do Panda entry in both code paths. With a changed base address, the lists from this fragment and the registration screens should hold identical strings.